When the template parser walks the input tree, it also descends into the output folder if that folder sits inside the input path. Generated files then get treated as templates and parsed again. The output folder should be skipped so each run processes only the real sources.

Today the entry point runs the root Path and then hands its listing to readFiles. readFiles prints every entry and calls run on any entry that is a directory. The comment says it covers subdirectories at any depth. Nothing checks whether a directory is the OutputPath. So when the output folder lives under Path, its contents are parsed again, and results probably pile up or get nested on repeated runs.

My fix is to make the directory test in readFiles also require that the file is not the output folder. I compare canonical files, not raw paths or names, because OutputPath may be relative or spelled differently from the entries that listFiles returns. Matching on the name alone could wrongly skip an unrelated folder with the same name. getCanonicalFile throws IOException, so readFiles probably needs to declare or handle it, and that needs a look. The skipped folder is still printed, just not run. I am also updating the comment. A test should put the output folder inside Path and assert that its files are never parsed, while sibling directories still are.